Several fields and helpers across the app have names that say nothing or say the wrong thing. Examples are the speech engine field `t1` in the background worker and the timer screen, a plural-suffix helper called `isMultiple`, and a sweep sign called `sizeOfText`. Readers misjudge what these do. They should be renamed to describe their purpose, with no change in behaviour.

In MultiTaskWorker, `t1` holds a TextToSpeech. It is built with an init listener that sets `Locale.US` when the status is not `ERROR`, and it is shut down before the players are released. MultitimerActivity has its own `t1` with the same role. That one speaks "Times up" and the remaining minutes, and `onDestroy` shuts it down. The name `t1` hides all of this, so I'm renaming it to `textToSpeech` in both classes. This is a plain rename: the listener, the locale, the shutdown order and the release Runnable all stay the same. Only the names are wrong, so there is nothing to wrap in a helper or move into a shared class.

Because the activity's field is a Kotlin property, its Java getter becomes `getTextToSpeech()`. The Robolectric test calling `getT1()` has to follow, and it should still check that destroying the screen leaves the engine shut down. I'll fix the other misleading names in the same pass: `isMultiple` becomes `pluralSuffix`, `sizeOfText` becomes `sweepDirection`, `recordingProgressSize` becomes `dialSize`, and `lastCheckedPosition` becomes `lastCheckedId`, since that field holds a model id. Every reference, including reflective ones, probably still needs a search.